DialogHelper carries a static helper, newStringBuilder, that only wraps the StringBuilder constructor. It has nothing to do with dialogs and adds indirection. Remove it and have callers build strings directly, with the clone number summary text unchanged.

When settings.customPackageName is non-empty, CloneNumberItem builds its summary text as "(" plus the limited_by_custom_package_name string plus ")". It starts that builder through DialogHelper.newStringBuilder("("), which only returns new StringBuilder(start). So this class imports DialogHelper just for that trivial wrapper. That makes a settings item depend on a UI dialogs utility for no behavioral reason. I'll call new StringBuilder("(") directly, drop the DialogHelper import from this file, and delete newStringBuilder from DialogHelper.

Before deleting the helper I need to search the project for any other callers of newStringBuilder, since removing a public static method breaks them. The output string is identical, so behavior when customPackageName is empty or set doesn't change. A test can pin down that with a non-empty customPackageName the summary equals "(" + the resource text + ")".